The application's startup code does not compile against the vault manager, and it is hard to follow. It assigns properties the vault manager does not have, and it reaches Firebase setup and the vault's coroutine and state wiring through helpers with unclear names. I want startup to build again and read plainly. It should still initialise Firebase only when all four configured values are non-blank. It should give the vault manager its application, encrypted store, background scope, lock and an initial locked state that records whether a wrapped key is already saved. All of this must happen before the lifecycle observer is registered.

Today `onCreate` checks the four Firebase values with `f_2.u` and only proceeds when every call returns false. Inside that branch it runs two `t_2.d` checks with the messages "ApplicationId must be set." and "ApiKey must be set.". It then calls `n4.f_2.f` with an `h_2` built from positional arguments, some of them null. After that it builds a `VaultManager` and assigns `context`, `prefs`, `scope`, `dispatcher`, `state` and `extras`. The `VaultManager` class only declares `extras`, `application`, `scope`, `mutex`, `state` and `secureStore`, all typed `Any?`. So `context`, `prefs` and `dispatcher` do not resolve. That mismatch is the immediate breakage.

The vault manager is also being narrowed to the single role of state holder. Its typed fields now line up with what startup provides: the application, an `EncryptedPrefs` as the secure store, a `CoroutineScope`, a `Mutex` and a `VaultState` flow. Startup should therefore use those names and real types rather than keep the unclear helpers. The scope expression `B_2.a(U2_2.c(B_2.c(), d_2.V))` most likely builds a supervisor-job scope on the default dispatcher. I'll write that directly as `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The manager locks with `withLock`, so it needs a `Mutex`. I'll assign one in place of the `dispatcher` value, which it doesn't declare. For state, `L_2.b(...)` and `H_2(state)` read as a mutable flow and its read-only view. `MutableStateFlow` plus `asStateFlow()` says that plainly. The locked state class is `app.lorsario.Locked`, imported under the `LockedState` alias so the construction stays readable.

For Firebase I'll use `Strings.isEmptyOrWhitespace` for the guard, keeping the same "start only if none is blank" meaning. I'll then build the options with `FirebaseOptions.Builder` and call `FirebaseApp.initializeApp`. The builder probably validates the application id and API key itself, which would make the separate `t_2.d` checks redundant. I still need to confirm that before relying on it. The null slots in the old positional call become setters I simply don't call. I'd rather use a builder than a positional constructor, because it makes it obvious which of app id, API key, sender id and project id goes where.

Edge cases: the four values are literal placeholders, so the guard only means something once real values are substituted at configuration time. The existing constraint that `vaults` is assigned before `addObserver` still holds, because `onStop` reads the lateinit. The initial state comes from `secureStore.preferences.contains("wrapped-vault-key")`. That key string has to stay exactly as it is. Alongside this, the parts of the old `VaultManager` that served unrelated roles, such as the Firebase messaging and CameraX helpers, move into their own holder classes. Any callers of those still need checking.

A test should pin down several things. With no "wrapped-vault-key" stored, `state` starts as `Locked(false)`. With the key present, it starts as `Locked(true)`. `extras` reflects the same value and cannot be cast back to a mutable flow in normal use. A lifecycle stop right after creation doesn't throw. When the four values are non-blank, a default `FirebaseApp` exists whose options carry the configured app id, API key, sender id and project id.